SoundPlayer's key handling and timer code is slightly harder to read than it needs to be. The key-state bit updates carry a redundant cast on the '0' character. The timer check stores the time left until the deadline in a variable named as if it were the deadline itself. Tidy both so the code reads clearly, with no change in behaviour.

In the key-press and key-release handlers, the bit position is computed as input minus an explicit int cast of '0'. In Java, subtracting a char from an int already promotes the char to int, so the cast adds noise without changing the result. I drop it in both places. The existing comment about negative codes and the low five bits of the shift count still holds, because the arithmetic is identical. A test could still assert that pressing '5' sets bit 5 and releasing it clears that bit.

In the timer path, the local named deadline holds deadlineMillis minus the current time, which is the time remaining and not a deadline. Readers can easily confuse it with the deadlineMillis field. I rename it to remaining and keep the less-than-zero comparison exactly as it is, so onEnter and the conditional drawScreen fire under the same condition as before. This is a pure rename and touches nothing outside this method. No other file needs changes.